The message classes are out of step with the shared ASN.1 helpers they depend on. They still use old names for the position-estimate enumeration, for the request-flag fields, for the list inside the extension container, and for the reader step that ends an extension block. Move every message class onto the current helper API so the project builds and encodes and decodes as it does now. The bit reader also needs a test proving it reads back what the encoder writes, in both aligned and unaligned mode, so the wire format stays correct.

LocationInfo2 holds its enumerated field as a PositionEstimate and builds one in the int constructor and in decode. After it walks the extension additions, decode calls buffer.finishExtensions(). Encode uses extensions.entries in four places. It checks it for emptiness to set the extension bit, takes its size for writeSmallNumber(extCount - 1), and guards encodeBitmap and encodeEntries with it. AssistanceRequest and OptionalFields follow the same pattern, with RequestField flags and the same finishExtensions call. The shared types now expose these under other names, so every message class has to move together. That makes this a rename and nothing more. Each call site keeps its logic.

I could leave thin aliases on the helpers (an entries accessor, a finishExtensions wrapper, subclasses with the old type names) and skip editing the message classes. That would keep two names for each concept, and the classes would drift again. Switching the fields to EnumValue19 and TwoStateFlag, and the list accesses to items, is mechanical and leaves one vocabulary. One point needs a real check. buffer.align() has to do exactly what the end-of-extensions step did, in unaligned mode as well as aligned mode. If it padded differently, any field decoded after an extension block would shift. The name name of the enumeration class, EnumValue19, is unclear, but it is what the shared code uses, so I keep it as is.

The new test should write with BitEncoder and read back with BitReader in both modes. It should put an odd bit before each value so alignment is exercised. It should cover every range branch of the constrained whole number, small numbers on either side of the 63/64 boundary, unconstrained integers that need a sign octet or eight octets, and a signed ranged value. It should also cover open types and bit strings, including fragmented lengths and a fragmented bit string that ends in a partial octet.